The search screen and the related activity and test code still carry warnings flagged by the IDE and lint. Views are fetched with explicit casts that are no longer needed, and the result-parsing code creates a Gson object that is never used. The wanted outcome is for these warnings to go away without any change in behaviour: the bottom navigation, the result list and JSON parsing all keep working exactly as they do now.

In SearchActivity, onCreate and onResume each look up the BottomNavigationView by R.id.nav_view with a cast, and the result ListView is looked up by R.id.downinfolist the same way. findViewById is generic in the AppCompat and SDK versions this project probably targets, so the return type is inferred from the assignment and the casts are redundant. That is why lint reports them. I drop the casts and keep the assignments. The same pattern appears in MainActivity for the keyword EditText and in SearchActivityTest for the navigation view, so I clean those up too, keeping the three files consistent. In the JSON handling, a `Gson gson` is built just before the try block, but parsing goes through JsonParser and the variable is never read. Removing it does not affect parsing. Whether the Gson import is still needed elsewhere in the file needs a check, and any leftover unused import should go as well.

The alternative is to suppress the warnings, but that hides real issues and adds noise, so removing the dead code is better. No logic changes. The null-JSON toast, the PDloading check and the loop exit on bad data stay as they are. The existing test already covers what matters here: after returning from UserActivity, item 0 of the navigation menu is checked again. It should still pass unchanged apart from the dropped cast.